The app's own helper for launching a chooser from a pick intent, and for setting a dialog's title and cancelable flag, lives in the `com.facebook` package under the one-letter class name `e`, with methods `u` and `d`. Its doc comment even says it is not part of the Facebook SDK. Call sites across the chat, room, profile and media-share screens therefore read as if they call into Facebook's library. This misleads anyone reading or debugging them and risks clashing with the real SDK's package. The helper should live in the app's own package under descriptive names, with behaviour unchanged.

In `ChatDialogClickHandler`, every branch that lets the user pick a picture, an audio file or a video builds an `ACTION_PICK` intent. It sets the media-store URI and, except for audio, the type, adds `FLAG_GRANT_READ_URI_PERMISSION`, and then calls `com.facebook.e.u(resources, titleRes, intent, launcher)`. That helper wraps the intent in `Intent.createChooser` titled with the resource string and hands it to the `ActivityResultLauncher`. The code works. The problem is where it lives and what it is called: a class named `e` in `com.facebook` that its own comment says belongs to the app. A reader can't tell from the call site that this is local code with a one-line body.

I'm moving the class to the app's `tools` package and renaming it. The class becomes `DialogHelpers`, `u` becomes `launchChooser`, and `d` becomes `setTitleAndCancelable`. The method bodies stay exactly as they are, so the chooser title and launcher behaviour are unchanged. I could add a well-named wrapper and leave `com.facebook.e` in place. That would keep two paths to the same code and leave the misleading package in the build, so a clean move is better.

This handler has six call sites, covering picture, audio and video picks. All of them switch to the fully qualified `com.jalvalin.randomneighborchatNew.tools.DialogHelpers.launchChooser`. The arguments stay the same: `resources`, the same `R.string.CA_Pick*` id, the same intent and launcher. The other call sites need the same treatment: the Java listeners for rooms, profile pictures and media sharing, `ChooseImageDialogListener` and `ProfileClickListener` (which import the class by its short name), `ProfilePictureObserver` (which also uses `d`), and `ChatActivityPrivate`'s background picker. `ChatActivityPrivate` also creates `com.facebook.appevents.b(13)` for the interstitial callback. That should move to an app package too, probably `admob.AfterInterstitial`, so the two moves stay in step. I still need to search the project for any remaining `com.facebook.e` references. Any I miss will fail to compile.

There is no runtime behaviour to change, so the main check is that the project compiles with no reference to the old class left. A small test could confirm that `launchChooser` calls `launch` once on a mock launcher with a chooser intent. That intent should wrap the original pick intent and carry the resolved title string. A second test could confirm that `setTitleAndCancelable` returns the builder with the given title and cancelable flag set.